The learning-progress view model no longer matches the shared model and base-class APIs the rest of the app is moving to. It still exposes its class menu as a list of the old nested StuClassItem type and its detail result as a mutable list of LearningDetailResponse.Item. Its error handling still reads the code through the exception's error object and calls tokenInvalid. Screens observing this view model should receive the current learning types, and an expired session (error code "2") should keep triggering the base class's session-expiry handling before the error is reported.

Right now LearningProgressVM publishes menuList as a VmEvent wrapping a nullable list of LearningStuClassList.StuClassItem. It publishes detailAction as a nullable MutableList of LearningDetailResponse.Item. All three request paths catch ApiException, compare e.error.code with "2", call tokenInvalid(), and then pass the message to onError. The surrounding code is changing shape. Other view models in this batch are moving to new model types and new base-class helpers. So this file needs to match a BaseVM that offers onSessionExpired and an ApiException that exposes code directly. Patching the old names locally would leave this view model out of step with everything else.

I retype menuList to a list of LearningStuClass and detailAction to a nullable LearningDetail, importing both from the response package. I keep the LearningDetailResponse and LearningStuClassList imports because the request bodies probably still parse those wrappers. The code that posts to these LiveData fields needs a look to make sure it now yields the new types rather than the nested items. The error path keeps its order: on code "2" I call onSessionExpired() first, and the failure is still reported afterwards through onError. The ClassCastException and generic Exception branches stay as they are.

Observers of menuList and detailAction in the fragments or activities have to change too. The detail observer now gets a single LearningDetail instead of a list, so any indexing or iteration there needs rework. A test should pin down three things. An ApiException with code "2" calls onSessionExpired exactly once and still reaches onError with its message. Any other code reaches onError without the session callback. A successful detail request posts a LearningDetail, and a null result stays null.